The progress indicator composables do not compile cleanly because a few locals have the wrong declared types. The value read from ComposeEmptyMarker.EMPTY is held in a variable typed SharedValues, and the scope from TextEditor.rememberScope is cast to TaskScope. Neither type is what those values really are, so the declarations do not match their sources. Sibling composables around the project have the same kind of mismatch. Every such local should carry a type that matches what it holds, so the module builds and the remember/click logic reads plainly. Behaviour must not change.

In both entry points of ProgressIndicators the code reads composer.rememberedValue() in call order. It compares each result against the empty sentinel to decide whether to build and store a fresh value. The sentinel is stored in a local declared as SharedValues, but ComposeEmptyMarker.EMPTY is probably not a SharedValues. Other files type the same constant as Alignment, AlignmentSpec, EmptySentinel, UiDefaults, ComposeConstants, EmptyValue or ve0, and that inconsistency makes the declared types untrustworthy. The local is only ever used in an identity comparison against Object values returned by rememberedValue(), so nothing needs a narrower type than Object. I will declare it as Object in both places rather than hunt for one concrete class that every file would agree on.

The remembered scope from TextEditor.rememberScope is cast to TaskScope, and that scope is then passed to composer.changedInstance and captured by the click action. What the composer hands back here is a kotlinx coroutine scope, so I will cast to kotlinx.coroutines.CoroutineScope and add the import. I expect the click lambda constructors to accept a CoroutineScope, but I still need to check their parameter types. If they declare TaskScope, they have to change with this.

None of this should alter control flow. The dirty-bit checks stay as they are: stateBits against 32 and 256, the 0x30, 0x180, 0x380 and 0x1c00 masks, and the changedInstance calls. The order of rememberedValue calls, which the slot matching depends on, is also untouched. The same pattern of typing EMPTY as Object and Unit as kotlin.Unit applies in the other composables and lambda dispatchers, so those move together. A test should compose each indicator twice and confirm remembered actions are reused when inputs are unchanged and rebuilt when state or the action slot changes. It should also confirm that the click handler receives a working coroutine scope.